Verbose debug logging across the app is gated on a flag named `PrefKeys.defaultEnabled`. That name says nothing about logging, so readers cannot tell what the guard controls. The guard should have a name that clearly means "verbose logging is on", and the existing behaviour should stay the same.

In `DropboxLinkingActivity`, the `Log.v` calls in `onDestroy` and `onComplete` run only when `PrefKeys.defaultEnabled` is true. The same pattern appears in many other classes: thumbnail tasks, download and upload listeners, `TagActivity`, `TabNavigation` and others. The flag's name suggests a default setting, not a logging switch, so each call site reads ambiguously. I'll rename the flag to `verboseLogging` at its declaration in `PrefKeys` and update every reference. This is a plain rename. Other options would be a logging wrapper or a check against `Log.isLoggable`, but either would change behaviour and touch more code than the naming problem calls for.

The declaration in `PrefKeys` still needs checking. If anything else reads `defaultEnabled` as a real default setting rather than a logging toggle, it must not be swept into the rename. Comments that mention the old name, such as the ones in `StartDownloadListener` and `TagActivity`, need updating as well. Apart from the log guards, `onComplete` should behave exactly as before: it sets result code 2 and calls `DropboxSyncHelper.updateFileCategories`. Once the project compiles, no references to the old name should remain, and a quick check should confirm that log output still depends on the flag's value.